Saving configuration through FileHelper gives callers no way to know whether the file was written. The writers catch IO errors, print a stack trace and return normally. So saving the device, scene, security, system or default config to a path that cannot be written looks the same as a successful save. Callers that persist user changes should be able to tell a failed save from a good one, so they can react to it instead of quietly losing data. The save calls should report success or failure.

Each FileHelper save method builds a fixed path under ROOT_PATH and hands it to the matching writer, such as HomeMasterXmlWriter or LinkageMasterXmlWriter. Those writers wrap the write in try/catch on IOException and print the stack trace. The HomeMasterXmlWriter comment admits that the caller is not told the write failed. Because every save is void, there is nothing to carry the failure back, and a ROOT_PATH that points at a missing directory saves "successfully".

I want a result without changing the error style. Rethrowing a checked IOException would force every caller, except those like SearchDeviceResult.startSave that already catch Exception, to add handling, and would turn printed failures into propagated ones. Returning a boolean is lighter. A call written as a plain statement still compiles when void becomes boolean, so existing callers keep working and can opt in to checking. So each writer returns true after the stream is closed and false after the catch. Each FileHelper save returns the writer's result. The convenience overloads that fill in "utf-8" pass the value through, and so do the default-writing helpers such as writeDefaultLinkageMaster, writeDefaultScene and SecurityConfigXmlWriter.writeDefaultXml. DefaultConfigXmlWriter needs the same treatment so that saveDefaultXml can return its value. Only IOException maps to false. Other exceptions still escape as before.

The tests should fix both outcomes. With ROOT_PATH pointing at a nonexistent directory, saveDeviceXml and saveLinkageMasterXml should return false. Opening the file there probably fails with an IOException. In the normal round-trip test, both saves should return true before the files are read back.